The location sensor driver has its lifecycle backwards. Starting it never subscribes to accelerometer updates, and pausing it keeps the sensor running instead of stopping. It should receive readings after start or resume and stop listening while paused, so the app gets data and doesn't waste battery.

Right now `start()` calls `sensorManager.unregisterListener(this)`, so a freshly started driver never gets accelerometer events. `pause()` logs "onResume", sets `paused = false` and calls `resume()`, which re-registers the listener. A paused driver keeps receiving events, and each pause probably stacks another registration request. Both methods look like they were written with their bodies swapped or copied from the wrong place.

I'll have `start()` register for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`, the same way `resume()` already does. I'll make `pause()` log "onPause", set `paused = true` and call `release()`. I'm assuming `release()` unregisters the listener, but that still needs a look. `resume()` should also clear `paused` itself, because the flag is no longer reset anywhere else. A test should pin down that after `pause()` the listener is unregistered and `paused` is true, and that after `start()` or `resume()` the listener is registered and `paused` is false.